Two things on the main screen misbehave. First, a visitor without an account who taps "play quiz" is always sent back into the sample questions, even after all three have been played, so the visitor never gets asked to register and cannot move on. Once the samples are used up, the quiz button should ask for registration instead. Second, when the night-mode offer is declined, the app still switches to the dark status bar and dark fragments, and the in-memory dark-mode flag ends up true. Declining should keep the normal look.

In the play_quiz click handler the only test is prefs.getUser() == null. Any visitor without an account goes to SamplePlayActivity, however many samples they have played. Everyone else goes straight to GameDashboardActivity without any registration check. The played samples are stored in prefs.getSampleQuestions() as a JSON array, so I can count them by parsing that array and taking its length. If the string fails to parse, I treat the count as zero, which sends the user back to the samples rather than crashing. The samples route then needs the user to be null and the count below 3. Every other case goes through MainActivity.checkRegistration(this, "MainActivity"), and the dashboard opens only when that check passes. Reusing the existing check should give the same registration prompt that other entry points probably show, rather than a new dialog. I should still confirm what checkRegistration does for a signed-in user.

In the night-mode dialog's switch_mode handler, the stored darkModeKey already follows useDarkMode. After that, though, applyDarkStatusBar and the applyDarkMode calls on allBooksFragment and oldTestamentFragment run on both choices, and Constants.isDarkModeEnabled is hard-set to true. The existing comment says the flag is true on either choice. Because onResume reads this flag as well as the stored key, a "no" answer can still bring back the dark look on resume. I will put the status-bar and fragment updates behind useDarkMode and set the flag equal to useDarkMode. I will keep the null guards on the fragments.

The test for the dialog should click no_default and then switch_mode. It should check that darkModeKey is "false", that isDarkModeEnabled is false, and that the toolbar keeps colorPrimary. It should then relaunch and confirm the "yes" path still works. For the quiz, the tests should cover three stored samples with no user, and a malformed stored string.